VastAdPolicyParser decides whether the ad position is a pre-roll by comparing against a constant held in VendorAdUtil.Vast. The parser should stop relying on that vendor utility for ad position constants, so it can be unit-tested on its own within the Vast package.

Right now the parser compares `pos` against VendorAdUtil.Vast.VAST_PREROLL_AD in two places. The first is the fallback path when `document` is null. There, any non-pre-roll position gets `defaultPolicy`, and a pre-roll picks a value based on whether `vlen < 300L`. The second is when choosing which rule element to evaluate: Timeouts when `vlen < 0`, otherwise LinearRules/OnStart for pre-roll. Position constants are meant to come from AdPosition in the Vast package, which is what the new tests pass in, such as AdPosition.VAST_PREROLL_AD and VAST_PAUSE_AD. So I'm pointing both comparisons at AdPosition.VAST_PREROLL_AD rather than keeping the vendor reference.

The comparison is `pos.equals(...)`, so the AdPosition constant has to keep the same string value the old one had. Otherwise callers that still pass the old value would silently drop out of the pre-roll branch. Other users of VendorAdUtil.Vast probably need the same move, and I still need to check that.

The tests should pin down four cases:
- The if/then/else is evaluated on program length and time since the last ad.
- A 700/100 pre-roll yields NO_STRATEGY.
- A pause position falls back to the default "maxl=60&maxc=1".
- Malformed XML yields NO_STRATEGY.